Several screens' view bindings, this one included, fill fields like topView and the sure_tv click view without looking the child view up by id. They either do not compile or end up holding the wrong view. Each field should get the child view with its id, and a missing view should fail with its description.

Right now topView and the local view for sure_tv are set with a three-argument Utils.castView(source, id, description). That call is handed the root source view and never searches for the child. castView is meant to cast a view that has already been found. Its usual form also takes a class, so this overload probably does not even resolve. Even if it did, topView, sureTvView and the click listener would point at the root rather than R.id.top_view or R.id.sure_tv. Utils.findRequiredView(source, id, description) does the lookup and reports a missing id using the description string. That string already names both the field and the onClick method.

I won't use findRequiredViewAsType for these. topView is a plain View. The sure_tv lookup needs a plain View too, so the listener can be attached and the view stored in sureTvView for unbinding, and it is cast to TextView for sureTv afterwards. I'll keep that two-step pattern.

The same mistake appears in the other activities' bindings, so they all need the same fix. A test should check three things: topView is the child with top_view and not source; clicking sure_tv reaches onClick; a layout without sure_tv throws an error naming both the field and the method.